When a book that is being read aloud is closed, for example by pressing Back, the read-aloud stops but its playing notification stays up. The user is left with a media notification that claims a book is playing when nothing is. Closing a book during read-aloud should take the notification down, the same way a pause updates it, so the system media controls always match what is actually happening.

When the reader goes away, the TtsController teardown path clears the speaking and active flags and nulls `reader`. It never tells the read-aloud service anything, though. A pause does tell it, and the service then refreshes its notification. Closing the book skips that step, so BookMediaService keeps the last "playing" notification it posted. My fix is to call `getMediaLauncher()?.start()` at the end of that teardown, which is the same nudge a pause sends. Once the state is cleared, the service (or the widget, when there is no service) refreshes itself, sees nothing active, and drops the notification. I don't want to add a separate stop path on the service. Reusing the existing refresh keeps one place that decides what the notification shows. The null-safe call covers the case where no launcher is set.

The test opens a book, starts playback through TtsIntentActivity with TTS_PLAY, brings up the engine, and feeds page text. It then builds BookMediaService from the last started service intent and closes the book with Back. It should check that the next started service intent has the action `com.obvivan.TTS_REFRESH`. After delivering that intent to the service, it should check that the service stopped itself. Whether the refresh leads to stopSelf rather than just a changed notification depends on the service's own logic, so I'm relying on the test to confirm it.